In "Listanje prometa", filtering by sintetika (and likewise by grupa and klasa) does not work as users expect. A range such as 910–919 drops the accounts of sintetika 919, and a single code like 919 matches nothing, because it is compared against the full account number. Every account whose sintetika falls in the entered bounds, inclusive, should be listed.

Right now Gk07p01_100 builds par[16] by comparing t1.konto as a string directly against sintod and sintdo. For a range, '910' <= konto works, but konto <= '919' fails for any account like 9190xx, because a longer string with that prefix sorts after '919'. So the upper sintetika vanishes from the range. For a single code it uses t1.konto = '919', which only matches an account literally named 919. The grupa (par[17]) and klasa (par[18]) filters have the same flaw. I plan to compare on substring(t1.konto from 1 for 3) for sintetika, from 1 for 2 for grupa, and from 1 for 1 for klasa. That makes both bounds inclusive at the right granularity, and equality then means "belongs to". The w_od < w_do swap logic stays as it is. I'll also update the comment that explains the string comparison.

The test should pin down two things. First, a 910–919 range prints a "Sintetika 919" line with its expected totals. Second, entering only 919 prints that same line and contains no 910000 account. This probably relies on fixture data having accounts under both sintetikas.